Every screen that shows the action bar's home button carries its own copy of the same "home closes the screen" handling. DirectoryActivity, AboutUsActivity, EventDetailActvity, NewsDetailsActivity, CurrencyConvertorActivity and AlumniActivity each repeat it. This should be shared by all screens so that a new screen gets this behaviour without copying it.

Right now DirectoryActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. The same block appears in AboutUsActivity, EventDetailActvity and NewsDetailsActivity. CurrencyConvertorActivity has a switch that does the same thing. AlumniActivity has a home case inside its own menu switch. BaseActivity, which every screen extends from SherlockFragmentActivity, does nothing yet. The natural home for this handling is BaseActivity. A static helper would still need an override in each screen, so it is not worth it.

I will move the override into BaseActivity and delete the copies. That also removes the now unused ActionBarSherlock MenuItem imports. Screens that keep their own menu handling must still fall through to super for unknown items. AlumniActivity already does this in its default case, so home presses still finish it once its own home case is gone. The NewsDetailsActivity.showDetails comment should stop promising the closing behaviour, since BaseActivity now provides it. A test should pin down that pressing home on any of these screens finishes it, and that Alumni's map item still opens GeoLocationsMapActivity.